In the channel-authorization aspect, the transparent-command branch re-casts the join point's first argument every time it updates or logs the command. This is noisy and hard to follow. The branch should read cleanly while still rewriting the params with the channel id and logging the final command.

Right now the branch puts the device's serial number as `channelid` into the param map. It then writes the serialized `cmdParams` back by casting `joinPoint.getArgs()[0]` to `SendCmdBo` inline. After that it casts the same argument again into a throwaway `finalSendCmdBo`, only to log it. Both casts resolve to the same object. Behaviour is fine, but the duplication hides that there is only one command object involved. I plan to call `setParams` and log through the `sendCmdBo` reference the method probably already holds, and drop the extra local. I still need to confirm that `sendCmdBo` is assigned from `joinPoint.getArgs()[0]` itself and not a copy. If it were a copy, the updated params would never reach the proceeding call, and the refactor would quietly break the channel mapping.

A test should invoke the aspect with a transparent command and check two things. First, the argument the target method receives has params whose `param` map contains `channelid` equal to the device serial number. Second, the logged JSON still reflects those updated params.